The validation helpers in this class use a flag called `invalid` that actually holds true when input passes a check. That backwards naming is confusing. Readers keep misreading conditions such as `if(!invalid) return false`, and it is hard to tell at a glance what `checkAirCraftCallSign`, `checkFlightNumber1` and the flight-number formatting routine accept or reject. Please give the locals in these methods names that say what they hold, including the opaque suffix variable and the first/last-character flags. Behaviour must stay exactly the same, since callers rely on the current results.

In `checkAirCraftCallSign` and `checkFlightNumber1`, a local boolean named `invalid` starts as true. It is then overwritten with the result of `matches(...)` against patterns from `Validation.MAP_OF_VALIDATION_FORMAT`. So it is true exactly when the text fits. Every branch then reads the opposite of what it says: `if(invalid)` continues into the length checks, and `if(!invalid)` returns false. `checkFlightNumber1` ends with `return invalid`, which means the method returns true on success while naming the success flag "invalid". The flight-number formatting routine further down has the same habit, plus two flags, `invalidFirst` and `invalidLast`, that really record whether the first or last character is a letter.

The cause is purely naming. The logic is fine as far as this job goes. I am not going to invert the booleans or restructure the nesting. That would change the shape of well-exercised code when the complaint is only about readability. Renaming is the smallest fix that makes each condition read truthfully, and it keeps the control flow line-for-line identical.

I am not using one name everywhere. In the two `check...` methods the flag really is a pass/fail verdict, and `checkFlightNumber1` returns it, so `valid` fits. In the formatting routine, though, a match does not mean "good". An all-digit match sets `check` to "true", but an all-letter match sets `check` to "false". Calling that flag `valid` would just swap one misleading name for another, so `matched` is the honest choice there. The character flags become `firstIsLetter` and `lastIsLetter`, since they only test `patternCharacter` against one character. The single-letter `x` in the suffix branches of `checkFlightNumber1` becomes `suffix`. It is the tail of `flightTemp` after the four-digit block, and its last character is checked against `patternCharacter`.

These are all method-local variables, so no other code can depend on the names. I should still search the project for reflection or string-based references to be sure, though that seems unlikely for locals. Public method names like `checkFlightNumber1` and `chekNumber` stay as they are, since callers use them. The comments already describe behaviour, such as upper-casing before matching and the shifted four-character window for "A1234", and do not mention the flag name, so they can stay. In the branch where `flightTemp` is longer than four characters, the last character of the suffix is matched once before the length test and again inside it. That duplication has no effect on the result. Deciding whether it should go belongs to a separate, behaviour-focused change, so I leave it alone here.

Edge cases to keep in mind are the ones the comments call out. Lower-case input passes whenever its upper-case form fits. A single leading letter shifts the digit window by one. An all-digit input is accepted at any length and only padded when shorter than 4. An all-letter input is rejected before the first/last checks. The rename touches none of these paths, but I need to make sure every reassignment site picks up the new name. A missed one would either fail to compile or, worse, bind to something else in scope. Since no method keeps any of the old flag names in scope, compilation should catch any slip.

A test should lock in current results before and after, using inputs drawn from the comments: "A1234", a lower-case variant, "12345" keeping its value with check "true", a short all-digit value that gets padded, an all-letter value, and examples like "MF52222", "DY2392C", "M52222" and "52222C". Adding call-sign samples that pass and fail the pattern and the length bounds would round it out.